In the BLE packet dispatch of PenBleController, the two base-data branches store the result of handleBaseDataCommand in throwaway locals named flagA and flagB before testing them. These names say nothing and add noise. Tidy this up with no change in behaviour.

Right now, when a frame starts with the 80 06 64 header and length is over 12, or starts with the FD header with 0x02 at index 2 and length is over 16, the code calls handleBaseDataCommand. It puts the boolean in flagA or flagB and returns early if it is true. Before the FD call it sets bleCommand to -14. Each local is used exactly once, right after it is set. The names are opaque, and the extra lines hide that the two branches follow the same pattern.

I'll put the call straight into the if condition. Evaluation order, the -14 assignment and the early return all stay the same, so this is only a readability change. I'm not merging the two branches into one condition, because the FD path must set bleCommand first and the length thresholds differ. A test should confirm that both header paths still return early when the handler returns true and fall through when it returns false.